Tapping a Douyin (DOUQUAN) item in the user's collection list opens the old "/mall/HdkShopGoodsDetailActivity" route. The HDK detail screen has moved to the shared "/mall/HdkShopGoodsDetailComActivity" route, so these taps should open that page. ReviewUtils has also moved to a new package. The view should build and navigate correctly again.

ItemUserCollectView parses a DOUQUAN collect's dataOne into an HdkGoodsEntity. It then builds an ARouter route to "/mall/HdkShopGoodsDetailActivity" and passes the entity as the "bean" serializable. The HDK detail page is now registered under "/mall/HdkShopGoodsDetailComActivity". ItemUserFooterView makes the same switch, so both views should move together. The route is only a string, so a stale path still compiles but does nothing at runtime. That makes it easy to miss. I keep the "bean" extra and the whole-entity handoff exactly as they are. I assume the new page still reads "bean" as an HdkGoodsEntity, but that still needs a check.

The import of ReviewUtils from app.core.lib.config also has to point at app.config.common.kit, where the other views now import it. I'm not changing any logic there. A quick manual test should tap a Douyin collect entry and confirm the detail page opens with the item's data filled in. Other callers of the old route probably exist elsewhere and need a search.